MovieLoader.fetch leaks its reader whenever reading the HTTP response fails partway. If readLine throws, the close call is skipped and the stream stays open. The reader should be closed on every path, success or failure, so repeated failed fetches do not pile up open streams.

Right now fetch opens an HttpURLConnection and wraps conn.getInputStream() in a BufferedReader. It joins the lines with no separators and only then calls reader.close(). Any exception from readLine bypasses that close, so the reader and the underlying stream stay open until garbage collection. If getInputStream itself throws, no reader exists yet, so there is nothing to close on that path.

I'll use try-with-resources on the BufferedReader and return from inside the block. That closes the reader on both the normal return and the exception path. A manual finally block would also work but is clumsier. The method still declares throws Exception, so a failure still reaches callers unchanged. Behaviour on success stays the same: lines concatenated without separators, which suits the single-JSON-object parsing. Disconnecting the connection is a separate matter that I'm leaving alone. A test could serve a stream that fails mid-read and check that it gets closed.